The event handlers in this form class (the page buttons, refresh, fullscreen, exit and back, the web view callbacks, the navigation-bar guards and the clock timer) pass every component symbol and boolean through an explicit upcast to Object before calling runtime helpers. The casts do nothing, but they double the width of already long lines and bury which component and which property each call touches. I want these handlers to read cleanly, without those casts, while every property set, method call and return value stays exactly as it is now.

Nearly every handler in this stretch of the class does the same thing. It calls runtime.setThisForm(), then makes a run of runtime.setAndCoerceProperty$Ex calls with a component symbol, a property symbol, a value and a type symbol. Each of those calls wraps the component in (Object), and wraps Boolean.TRUE or Boolean.FALSE in (Object) too. The same pattern shows up in ButtonREFRESH$Click around the runtime.get$Mnproperty.apply2 call and its result handed to LList.list1, and in YESEXIT$Click where getProperty.apply2 reads the password box text.

The components are held as SimpleSymbol and the booleans are Boolean, and both are already subtypes of Object. Widening them by hand changes nothing for the compiler when the parameter is declared as Object. The only result is noise. In the first-page and last-page handlers, eleven near-identical lines become hard to compare because the part that differs, the property and the value, sits far to the right behind the casts.

The one real risk is overload resolution. If setAndCoerceProperty$Ex, ModuleMethod.apply2 or LList.list1 had an overload that takes a more specific type, such as a Symbol or a boolean primitive, dropping the cast could make the compiler pick a different method. So before I touch anything I need to check those signatures in the runtime and in the list classes. I expect each has only the Object form, which would make the casts purely cosmetic, but I want that confirmed and not assumed. Boolean.TRUE is a reference, not a primitive, so unboxing cannot come into it, but a Boolean-typed overload still could.

I am deliberately keeping everything else as it is. The local aliases such as component, type, textSize and showFlag stay, as do the literal strings like "first_page", "last_page", "0,0,0,0" and the Indonesian alert and hint texts. The return statements still hand back the result of the last call in each handler. The branching on Boolean.FALSE in the progress handler, the URL checks and the YESEXIT$Click comparison stays the same, and I am not changing the order of any calls. Folding the repeated setter runs into a helper is tempting given how alike the first-page and last-page handlers are, but that would change structure and review scope. This task is only about readability at the call sites. callComponentMethod calls already pass their symbols without casts, so they need nothing.

Nothing outside this file should need to change, since the signatures being called stay put. I will sweep the rest of the class for any leftover (Object) casts on these same calls so the style ends up consistent, and leave alone any cast that actually narrows or picks an overload.

For checking, the key property is that behavior is the same. The class should compile with no new warnings. Ideally a bytecode comparison of these methods shows the same invocation targets and descriptors for every setAndCoerceProperty$Ex, apply2 and list1 call, which is the real proof that no overload moved. A quick run through the UI flows, such as the fullscreen toggle, the exit panel and back, the loading indicator during progress changes, and the clock label update, would confirm nothing visible has shifted.